The Convert screen's view model no longer matches the project's current networking and market-data layers. It still calls service methods, a URL lookup and an icon map under names that have since moved, so it falls out of step with the rest of the app. There is also no single way for the screen to hand over its lifecycle, show the wallet-type label and load the wallet's coin list before the first refresh. The screen should do these steps the same way the convert select handler already does, and every request should still go to the same endpoint paths as today.

Today `refreshData` sets the coin texts and looks up each coin's icon in `mMarketManager.marketDataStore.iconDetailPaths`. Each icon assignment sits in its own try/catch that only logs a failure. After that it fires the available-amount and personal-quota requests through `repository.service` with URLs from `repository.urlManager.getUrl(...)`, and each request carries an explicitly typed `lifecycleTransformer`. `updateCoinList`, `updatePrice` and `confirm` build their requests the same way.

The rest of the project has moved to other names. URLs now come from `buildApiUrl` on the url manager; other files already call `urlManager.buildApiUrl`, and the convert repository exposes its manager as `mUrlManager`. The service methods are now named per use: `fetchConvertAvailable`, `fetchPersonalConvertQuota`, `fetchConvertSupportList` and `fetchConvertPrice`. `initiateConvert` keeps its name. Icon details now live in the market data store's `instrumentMap`. I am renaming the calls only. The path strings such as "private/getWalletAvailableAmount" and "public/getWalletCoinList" stay exactly as they are, so the backend sees no difference. I am also dropping the explicit type arguments on `lifecycleTransformer` and letting inference take them from whatever the renamed service methods return. That is less brittle than restating `WebRequestResponse<...>` types, which I would have to re-check against the new signatures anyway.

The missing piece is setup. `updatePrice` reads `lifecycleOwner.lifecycle.currentState`, and every request uses `lifecycleOwner` in its transformer. Nothing in the view model itself binds that owner, and the label and coin list have no obvious first load. I am adding one entry method that the activity calls with itself. It stores the owner, sets `fromLabel` from `mStringManager.localizeTransactionType(context, contractType)`, and calls `updateCoinList()`. This mirrors what the convert select handler does. I considered having the activity do these steps itself, but that would spread the screen's setup over two classes. Keeping it in the view model means the binding happens before the coin-list request it starts.

On edge cases, the icon lookups can return null for an unknown coin. The `?.let` and the logging try/catch stay in place, so a missing icon never stops the balance and quota requests. `updatePrice` keeps its RESUMED check and its loading indicator. The entry method has to be called before `refreshData` or `updatePrice`, or the owner is probably unset. I also need to make sure `contractType` already holds its value when the label is built, because `confirm` uppercases that same field.

Other places need work as well. `ConvertMainAct` must call the new entry method early, and I should check that it does not also run its own coin-list load, which would send that request twice. The convert repository needs to actually expose `service` with the `fetch*` methods and `mUrlManager`, and `instrumentMap` entries need an `iconPng` field; I still need to confirm all three. Nearby view models are getting the same treatment, with `getUrl` becoming `buildApiUrl` and `onErrorCode` becoming `handleError`, so the observers used here, `RefreshAvailableObserver` and `RefreshQuotaObserver`, probably need checking too.

A test should check that the entry method sets `fromLabel` from the localized transaction type and sends exactly one coin-list request carrying `contractType`. It should check that `refreshData` sends the available-amount and quota requests to the unchanged path strings even when no icon is found. It should check that `updatePrice` sends nothing unless the owner is RESUMED. Finally, it should check that `confirm` still sends the uppercased contract type.